The in-memory cache in app.cache builds on an unclearly named base class and wrapper types instead of Glide's own LRU cache, key, resource and removal-listener types. Its size and eviction overrides have opaque names like c and d. It should plug directly into Glide's memory cache contract so that evictions go through Glide's standard resource-removed callback.

Today MemoryCache extends R2_2 and overrides c to size an entry and d to react to eviction. Both cast to local types (CacheKey, CacheEntry, DiskCacheWriter). On eviction it calls writer.recycler.recycle(entry, true), which reaches into the writer's internals. Neighbouring code is already moving to Glide types: DiskCacheStore now takes Key and DiskCache.Writer, and StreamGifDecoder returns Resource. So the cache should extend LruCache and override getSize and onItemEvicted, using Key and Resource. The field type becomes MemoryCache.ResourceRemovedListener. Eviction then calls onResourceRemoved(entry) instead of touching the recycler with a hard-coded true flag. I'm keeping the field name diskCache so existing assignments still compile, even though the name no longer fits well.

Edge cases stay the same. A null entry still counts as size 1. A null listener or null entry still skips the callback. Whatever currently sets diskCache probably needs a look, to make sure it now provides a ResourceRemovedListener. A test should check that getSize returns the resource's size, or 1 for null. It should also check that evicting a non-null resource calls onResourceRemoved exactly once, and that nothing is called when the listener is unset.